In French, the country picker puts names that start with an accented capital, such as "Égypte", after every name starting with "Z". The region list for a country sorts French names the same way. French users expect these names to appear among the other letters, the way a French speaker would order them. Only the French ordering of country and region names should change. English ordering stays as it is.

Today `loadCountries` sorts `CountryRepository.countriesByCode.values` with `compareValues(a.nameFr, b.nameFr)` whenever `ViewUtils.isFrenchLocale(configuration)` is true. The region picker sorts `country.regions` with the same comparison inside its `Comparator`. `compareValues` on strings compares code points, so "É" ranks above every plain ASCII letter. An existing comment even records that names starting with "É" land after "Z". The cause is the plain string ordering, not the data. Stripping accents by hand or normalizing before comparing would patch one case. A `java.text.Collator` for `Locale.FRENCH` gives proper French ordering for accents and case, so I'll use it in both places.

In `loadCountries` I create the collator inside the French branch, once per sort. In the region method I'll create it once before sorting rather than per comparison, even though the English branch won't use it. I'll update the comment to match. The English branches keep `compareValues` on `nameEn`. The selection index is computed after sorting, so it should follow the new order without changes. I still need to check whether `nameFr` can ever be null, since `compareValues` tolerated nulls and `Collator.compare` probably doesn't. A test should pin down that, under a French configuration, a name like "Égypte" sorts between D- and F-names. It should also check that English ordering is unchanged.